The V-notch weir screen's code is harder to read than it needs to be. The calculation spells pi out as a long literal in several places. The conformity checks colour their labels with raw hex ARGB values. The height and width parsing wraps values that are already float in redundant casts. The XML helper takes a parameter named typeFormule, but it is stored as the formula's family, which invites confusion with the separate type field. The sibling U-weir screen has a similarly misleading local name. I'd like this cleaned up with no change in behaviour, so the next person reading the formulas isn't misled.

Right now the V-notch calculation computes k from val_CE, the angle and sqrt(2*g). It halves the angle and converts it to radians with the literal 3.1415926535897931d. That literal appears in the k assignment and again in three of the debug println lines that print the intermediate factors. The five conformity checks (angle, Hmax/P, P/B, Hmax, pelle) each set their TextView colour to 0xffff0000 when out of range and 0xff000000 otherwise. The dimension parsing divides a parsed float by 1000f or 2000f and then casts the result to float again.

Nothing here is broken, and the goal is readability. A reader has to stop and check whether 3.1415926535897931d really is pi, and whether 0xffff0000 is opaque red. Math.PI answers the first at a glance, and Color.RED and Color.BLACK answer the second. Using those constants means importing android.graphics.Color. The float cast is noise: Float.parseFloat returns a float, and dividing by a float literal keeps it a float, so I can drop the cast.

The parameter rename matters more than it looks. ajouteFormuleXML(String typeFormule, ...) passes that argument to xmlValuesForm.setFamille. On the next line, setType receives a completely different value from getStrLISTE_TYPE(3). Calling the family argument "type" beside an actual type field invites someone to wire them up wrong, so I'll rename it familleFormule to match the setter. The call sites pass it positionally, so they don't need to change. In the U-weir screen, the element taken with racine.getChild("form") is held in a variable called login. I'll rename it to form there, including its use in addContent, for the same reason.

I considered going further. I could collapse the five if/else colour blocks into a helper, or pull the repeated Math.tan(angle*Math.PI/180/2) into a local, or use Math.toRadians. I'm holding back. This pass is meant to be a clear, behaviour-preserving swap, and restructuring the formula or the debug prints would make it harder to confirm nothing moved numerically. The comments that explain the formula reference the same steps, so they stay accurate.

On equivalence, Math.PI is the closest double to pi, and the old literal probably parses to that same double, so angle results should be bit-identical. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, identical ints. Removing the redundant cast changes no value. The comments note some edge cases: P = 0 gives an infinite Hmax/P ratio shown in red, and dimensions of 1 mm or less yield angle 0. Those paths are untouched, because the conditions and comparisons stay exactly as they are. The rename is purely lexical inside the method body. I should still grep for any other reference to typeFormule or login in those methods so I don't miss a use.

For testing, a quick check should pin down that k for the 90° case the comments describe is unchanged, about 1.366 before the ×3600 scaling and about 4916 after. The k assignment, its debug prints, and the later k*3600 step need to read the same. An out-of-range input, such as an angle beyond ALPHA_MAX, should still turn textViewConf1 red, and an in-range one black. Saving a formula should still write the same famille value into the XML under the form element.